The code posts events through several separate in-house buses: EventBus.getInstance(), EventDispatcher, EventHub and EventCenter. Subscribers on one bus miss events posted on another. All posting and sticky-event removal should go through the single standard greenrobot EventBus default instance, so every listener sees every event.

Today, in ContactMainFragment, a tap on the title back button posts a TaggedValue through the in-house EventBus.getInstance() before onBackClick runs. Other classes use other singletons. CameraStateCallback, PrivateLoginManager and VideoCache post through EventDispatcher, KickOutOptionCmd uses EventHub, and ConfRouter clears the SdkResult event through EventCenter. Each of these may keep its own subscriber registry. I am moving them all onto org.greenrobot.eventbus.EventBus.getDefault(). Here that means swapping the import and calling getDefault().post. The ordering stays the same, with the event posted before onBackClick, because the comment promises subscribers get it before the page handles back.

Elsewhere, removeEvent becomes removeStickyEvent. The projection check uses the return value of removeStickyEvent, which is non-null only when a StartProjectionEvent was held. One thing still needs a look: the old ConfRouter comment says EventCenter held SdkResult, and that only lines up if the event is now posted sticky on greenrobot. Subscribers also need to register with the default bus and use @Subscribe. A test should check that a subscriber registered on EventBus.getDefault() receives TaggedValue(0, "") before the back handling runs.